The PK screens and the ad-entry buttons carry hard-coded values. The 60-gold reward per PK win is typed inline wherever the win totals and money are shown. The PK dialogs pass a bare `1` as the message gravity. The promotional web page address is pasted as a full string literal into several click handlers across the PK, home and gold screens.

Please move these to shared, named definitions so each value lives in one place. The reward, the alignment and the ad link should then stay consistent and can be changed without editing every screen. What users see should stay exactly as it is now.

Today the PK fragment counts victories from the result array and multiplies that count by a literal 60. It shows the product as the gold total and passes it to `UserUtil.gold2Money` for the money text. `PkActivity` does the same thing with its own literal 60. When there are more than 21 results, a completion dialog opens through the CBDialog builder with `setMessageGravity(1)`. The PK description dialog uses the same builder call. The `doumeng_show` click opens `WebViewActivity` with a long promotional URL pasted inline. `HomeFragment` and `GoldFragment` have the same literal in their handlers, and `GoldFragment` has it twice.

The problem is duplication. The reward rule exists only as scattered 60s, so a change to the reward means finding every copy. The gravity argument is a bare magic number. The ad link is copied into several places, so one edit can easily miss a copy.

For the reward I want the per-win amount to come from the `GoldType` enum. Other gold awards already go through it, for example `addGold(GoldType.GIFT)` in `GoldFragment`. So I'll read it from a PK-victory entry's `count` rather than adding a local constant in each screen. I must make sure that entry holds 60, because both the comments and the current totals depend on it. For the dialogs, `Gravity.CENTER_HORIZONTAL` is the Android constant whose value is 1. It names the intent, and the builder still receives the same value, so the layout does not change. For the link, one constant on the project's HTTP helper class gives every screen the same address. The title extras stay different per screen. I still need to confirm that the helper class name I reference in this fragment matches the one the other screens use and resolves when it compiles.

Beyond this file, `PkActivity`, `HomeFragment` and `GoldFragment` need the same substitutions. The new imports for `Gravity` and `GoldType` have to be added where they are used. Tests should check three things. First, five wins still show 300 and produce the same money string. Second, both dialogs still pass 1 for gravity. Third, every ad entry point opens exactly the same URL string that it opened before.